Tests that open the tax declaration screen through the shared helper for the same taxpayer depend on the order they run in. A phone verification code checked in an earlier test is remembered for half an hour and changes what later tests see. Each test should start from a clean verification state, so the tests stay independent.

The `declarations(nsrsbh, password)` helper in TaxDeclarationTest logs in and then builds `TaxDeclarationActivity` directly. The mobile verification step (`MobileValidActivity`) probably stores a successful check in configuration, and that stored check is good for 30 minutes. Robolectric keeps that stored value between tests in the same run, so a test that verifies a code leaves it behind. A later test then skips the verification screen, or behaves differently, depending on order.

I plan to clear the cached value right after login, when `NstApp.nsrInfo` is filled in, because the cache is keyed per taxpayer through `getPK()`. I'll write an empty string under `MobileValidActivity.CACHE_KEY` with `ConfigTools.setConfigValue`. This reuses the key the activity itself reads, so I'm not guessing at storage details. Whether an empty value counts as "not validated" still needs a check in `MobileValidActivity`, and `CACHE_KEY` has to be reachable from the test package. A clearing step in a tear-down would miss state left by tests in other classes.